The cached sign outlook is keyed only by region coordinates. When a player moves to another dimension and reads a sign whose region coordinates match a cached entry from a different dimension, they get that other dimension's forecast for up to 30 seconds. The outlook should reflect the dimension the sign is actually in, so forecasts are not wrong after changing dimension.

Right now `cells` maps a packed region key to an array holding the `Outlook.coming` result and the game time it was computed. The outlook is recomputed when `Outlook.isHeld()`, when there is no entry, when the entry is more than 30 * 20 ticks old, or when the stored time is later than `now`. The dimension is never part of the check. Two levels that share region coordinates therefore share one entry. Whichever level filled the entry first serves the other until it ages out. Clock differences between levels might trigger the `now < cell[1]` reset by accident, but that is not reliable.

I plan to store `level.m_46472_()` as a third element of the cached array and to treat a mismatch with `cell[2]` as stale. The cleaner alternative is to fold the dimension into the map key. However, the key is a packed `Long`, and changing it would mean rethinking the packing and the map type. Storing the dimension is a smaller change. The cost is that two dimensions using the same region alternately evict each other, which means extra recomputation but never a wrong answer. Every entry gets the new element from the single place that creates entries, so `cell[2]` is always present. The javadoc on `cells` needs to describe the new element. A test should read a region in one level, then read the same region coordinates in another level within 600 ticks, and check that the outlook is recomputed for the second level.